Tab layouts such as SpecialSwipeTabLayout get their scroll-arrow drawables from a separate DrawableIds holder in the unnamed package instead of the app's own generated resource class. The resource references should come straight from the app's R class, which is the standard way to reach resources.

In setToTextMode, SpecialSwipeTabLayout adds a TabScrollDecoration only when lightTheme is false. It loads the two drawables str_all_ic_tabscrollback and str_all_ic_tabscroll through SsgApplication's context, using constants from DrawableIds. The same indirection shows up in OutletHomeSwipeTabLayout, CommonSwipeTabLayout, EmallNewSaleFilterLayout and ShippingTimeBarMoreFragment. Some of those files also use IdRes, LayoutRes, LayoutRes2 or ColorIds. Using one resource source, kr.co.minolio.R, removes a parallel set of constants that can fall out of sync with the real resources.

In this file the swap is mechanical. I replace the import with kr.co.minolio.R and reference R.drawable with the same names. The lightTheme condition and the SpacingDecoration(dividerDp) call stay as they are. I still need to confirm that both drawable names exist in the R class this module sees. After the other files are migrated, I should check whether the holder classes are referenced anywhere else. A build that compiles, plus a quick look at the dark-theme tab arrows, is enough to confirm the change.